Class leaders get stuck or see misleading screens when the server has no data to return. On the associations screen, if the response carries no class list or no organisation list, the list is not emptied properly and the app may fail in the response handler. The progress dialog also closes before the response arrives, not when it does. In attendance history, opening a week that has no attendance rows should end its loading state and show an empty list. A reused history row with no reason should not show an earlier row's reason. Empty data should simply look empty.

In AssociationsActivity both fetches call progressDialog.dismiss() and binding.refresh.setRefreshing(false) right after enqueue. The spinner therefore closes before any response arrives, and in onFailure nothing happens at all. Inside onResponse, a null class list hits Objects.requireNonNull before the shared associations list is cleared, so the old entries stay. For organisations the list is cleared first and then the check throws, so adapter.notifyDataSetChanged() never runs. The surrounding try/catch only wraps the enqueue call, not the later callback, so that exception probably escapes it. I will move the dismissal into both onResponse and onFailure and treat a null list as an empty ArrayList. A missing list from the backend is a normal "nothing here" case, not an error, so I won't add extra failure handling.

In AttendanceHistoryAdapter a null reason leaves childReason as an earlier bind left it. A recycled row can then show a stale reason, so the else branch should set it to GONE. The week-expansion path, where parent_progress should give way to att_hist_child_recycler even when the child list is empty, lives in code I still need to look at. It probably has the same null- or empty-data problem.

For tests in ClassLeaderTest, I need to take lists out of the fake backend. BackendServer keeps its seed in a private static db field. A small reflective seed() helper lets me remove "classes" and "orgMembers" after the existing refresh flow. Then I open a fresh AssociationsActivity and require both lists to reach zero items, with the progress dialog no longer showing. A second test seeds a single attendance week for class c1 with no member rows and switches to history. It waits for one week row, clicks att_parent_item, and requires the progress gone and the child recycler visible. That pins down the "opens empty" behaviour rather than an endless spinner.